When playback is already at the slowest speed (0.5x) and the lowest pitch (12 semitones down), the tempo bottom sheet opens with its speed and pitch labels not written, because both seek bars sit at 0. The sheet should always open showing "Speed: 0.5 x" and "Pitch: -12" style labels, so users can see their current settings.

In DialogTempo, createContentView seeds the bars by calling onEventReceived with AppUtils.getScreenMetrics(). The labels speedText and pitchText are only written from the seek listener, onSeekProgress. When the saved value maps to progress 0, which is 0.5x speed or 12 semitones down, setting the bar leaves it where it already is and no listener fires, so the labels stay empty. I won't special-case progress 0 inside onEventReceived. Right after seeding, I call onSeekProgress for speedSeek and pitchSeek with their current progress and fromUser false. That reuses the one place that formats the labels, and passing false should keep it from pushing anything back to PlayerQueueManager. I also update the header comment to say the labels are written there too. TempoDialog has the same gap, so its onCreateView needs the same fix through onProgressChanged.

The test sets speed and pitch to 0.5 and waits until the player reports both values. Then it opens the sheet, idles the main looper, and asserts the exact strings: the equalizer_speed string plus ": 0.5 x", and the equalizer_pitch string plus ": -12". At the end it restores both to 1.0 so the other test finds the state it expects.